In the KPI section renderer, the per-row content-type argument passed to `contentScope.items` uses a generic, multi-purpose lambda class whose name says nothing about its role. That makes the row setup hard to read and maintain. Each argument should clearly show what it provides.

Today the renderer chunks the KPI list into rows of 10 with `CollectionUtils.chunked` and calls `contentScope.items` with:
- the row count,
- a `ToggleLambda` wrapping a `ServiceAction`,
- a `ListLambda` built from `listChunked` with selector byte 2,
- a `ComposableLambda3` around `ItemContentLambda`.

`ListLambda` appears to be a shared class that switches on that byte, so a reader cannot tell that this slot supplies each row's content type. I plan to pass a dedicated content-type class that takes the same `listChunked` and byte. Rewriting the whole call would be riskier. Row behaviour should probably stay as it is, since the inputs are unchanged, but I still need to check that the new class returns the same value that `ListLambda`'s branch for byte 2 returned.

This goes with similar renames elsewhere, such as the KPI item content in `ChartLambda` now being built with `StatusCardsContent`. Any other remaining users of `ListLambda` with byte 2 still need a look. A test should pin down two things: the content type reported for each chunked row, and the row count for a list that does not divide evenly, such as 23 items giving rows of 10, 10 and 3.